Several methods on the message DAO (`SessionDao`) have names that describe sessions, counts or invitation keys, while the operations behind them delete messages, look messages up by server id, or soft-delete a message. Callers such as channel clearing, message saving and the delete-message job read as if they did something else. The method and parameter names should say what each operation actually does, so the code is not misread or misused.

The generated implementation shows what each method does. `countSessions` runs a delete of one message by id and returns the rows removed, 0 or 1. `clearSession` removes every message in a channel, synced or not. `findSessionByKey` selects by `serverId` with LIMIT 1, and `endSession` binds one argument to both `serverId` and `id` to soft-delete a message. I am renaming them `deleteById`, `deleteByChannelId`, `findByServerId` and `markDeleted`, and renaming the parameters to match, not just adding doc comments. A comment next to a wrong name still leaves every call site misleading, and a name like `countSessions` on a destructive call is the worst kind of trap. The `@Query` text on the abstract declarations reads differently from what the implementation runs, so that needs a look on its own.

Every caller has to move: `clearChannel` and `saveMessages` in `MessageDaoWrapper`, `DeleteMessageJob`, and the overrides in `MessageDaoImpl`. Because the parameter names change as well, any Kotlin call that passes named arguments also breaks, so I should search for those. Tests should pin down that `deleteById` returns 0 or 1, that `deleteByChannelId` clears both synced and unsynced rows, that `markDeleted` works with either kind of id, and that `findByServerId` is never given null, because `bindString` rejects it.